The product selection dialog has three problems. Products the user has checked are lost when the dialog is recreated, for example on rotation. The product the dialog was opened for (`productId`) appears as a selectable option in the first loaded page. Typing quickly in the search bar can leave results for an older query on screen. The selection should survive recreation, the current product should never be offered, and results should always match the search text.

Right now `onSaveInstanceState` writes `selectedProducts` under the key "ItemId", and nothing ever reads it back. Only `alreadySelectedProducts` is restored from "ItemJson". So on recreation the user's picks disappear. I'll save the selection under a clearer key, "SelectedJson", and in the setup path, before `loadProducts()`, read it back when `savedInstanceState` is non-null. I'll deserialize it with the same Gson TypeToken pattern already used for `alreadySelectedProducts`, and guard against an empty string with `FormatTextUtility.isNullOrEmpty`. Nothing else in the file should read "ItemId", but that is worth a quick check.

In the first-page callback, `adapter.setItemList(list)` passes everything through. I'll filter with `mLinq.Where` on `!p.ProductId.equalsIgnoreCase(productId)` and wrap the result in a new ArrayList. Whether `loadMore` pages need the same filter still needs a look. For search, a request finishes and clears `isLoading` even if the text changed in the meantime, and those keystrokes were probably dropped while loading. After the response I'll compare `edtSearchCatalogs` text to `query` and, if it differs, set `isLoading` and call `loadMore(current, true)`. Tests should cover three things: the selection is kept across recreation, `productId` never appears with any casing, and rapid typing ends with results for the final text.